The shared dialog helpers (ConfirmationDialogFragment, InformationDialogFragment, DateDialogFragment) are called with a mix of parameter names across screens: fragmentManager or fm, tag, confirmButton, positiveButtonText or buttonTitle, data, bundle or args, okText. The login-by-policy screen's calls no longer line up with the dialogs' show signatures. It should compile against the unified names, with the same behavior as today. Its authorization details must still come back with the dialog result.

LoginByPolicyFragment opens three dialogs on childFragmentManager. Two of them are ConfirmationDialogFragment.show calls. Each one carries tagSendAuthorizationData, an attention title, a message, a "send report" button text, and a Bundle holding AUTHORIZATION_POLICY_DETAILS. The third is an InformationDialogFragment.show for the common error, with an OK button. All three use named arguments: fragmentManager, tag, confirmButton, data and okText. The dialogs' show functions now take childFragmentManager, requestKey, confirmationText, extras and, for the information dialog, action. The other fragments that use these dialogs are moving to the same names. So this is a rename at the call sites, not a change in behavior. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the call sites readable, and they keep working if the parameter order in the dialog signatures changes again.

What matters is that the value passed as requestKey stays exactly tagSendAuthorizationData. The result listener for that key is probably registered elsewhere in this fragment, keyed the same way. If the key changed, the "send report" confirmation would quietly stop reaching the presenter. The extras Bundle must still carry AUTHORIZATION_POLICY_DETAILS, because the listener reads the details back from the result. The information dialog keeps its literal "InformationDialogFragment" key. A test should confirm that the send-report result still delivers the serialized AuthorizationPolicyDetails. The project build will show any remaining call sites that still use the old names.